The UI test suites repeat the same boilerplate everywhere. Reading a label means casting the view to a TextView and converting its text to a string. Opening a screen from a button is spelled differently depending on the suite: one helper in the parents' tests, and a press-then-open-next pair in the messages tests. The attention test also keeps its own private copy of a text-reading helper. I want one shared, consistently named way to open a screen from a button and to read a label's text, used in every suite. The tests should read as plain steps and stay easy to extend.

In this test class, `atencion` and most test methods open screens through `abrirDesde(activity, buttonId)`, which comes from `PruebaPadres`. Labels are read inline with `((TextView) x.findViewById(id)).getText().toString()`. At the bottom sits a private static `texto(View fila, int id)`, used only to read a field from a list row built with `lista.getAdapter().getView(0, null, lista)`. So reading a label already takes two forms in one file, and other suites have the same pattern. `MiQrTest` and `AutorizacionesTest` do the same inline casts. `MensajesTest` extends `PruebaApp` rather than `PruebaPadres`, and opens screens with `pulsar(menu, id)` followed by `abrir(siguiente(menu))`.

The need is consistency, not a functional bug. The clean fix is to lift both operations into the shared test base. One helper presses a button and returns the activity it started. The other reads the text of a view by id. Every suite then calls the same names. `MensajesTest` probably needs these helpers from `PruebaApp`, so they likely belong there, or at least somewhere both bases reach. That hierarchy needs a look before I settle it. Since the helper's reach widens beyond the parents' suites, I'm renaming `abrirDesde` to `abrirCon` everywhere, so the old name doesn't linger in some files.

The text helper has to work with two kinds of receiver in this file. `texto(menu, R.id.txtAlumno)` passes an activity. The list-row check passes a plain `View` returned by the adapter. So the shared version needs to accept both, probably as two overloads or one taking the common lookup. Once it exists, the private `texto` here must go, or it would conflict with or shadow the inherited one. The `TextView` import becomes unused in this file and in `MiQrTest`. The `View` import here stays for the visibility-related code further down.

Other touches come along in the same pass. In `AutorizacionesTest` the `Activity` import is dropped, and the casts on `txtTitulo` and `txtCorreo` become `texto` calls. The `TextView` casts on the children of `layoutControles` stay, because those views come from `getChildAt`, not an id lookup. In `MensajesTest`, the `@Before limpiar` is removed. It set up `FirebaseInitProvider` and reset `Configuration.leerNuevos`, `isReturning` and `mensaje_id`. The `.trim()` calls on `alerta()` are removed too. Both only stay correct if the base now does that setup and returns a trimmed alert message, so I need to confirm that in the base before relying on it.

There is one edge case to watch. `abrirCon` must fail loudly if the button doesn't start an activity, rather than returning null and failing later with a confusing error. Nested calls like `abrirCon(abrirCon(principal, R.id.cmd_atencion_a_padres), R.id.cmdAtencionProfesores)` depend on each step returning the started, created activity. The generic return type must also let assignments like `frmAtencionPadresOtros otros = abrirCon(...)` compile without casts, as `abrirDesde` did.

No assertions change meaning. The expected strings stay the same, such as "Ana López Ruiz", "Coordinación" and "Luis López Ruiz", as do the spinner option lists and the "Cita agendada" row check. The existing tests therefore pin the behaviour down. If every suite still passes after the move, then the helper returns the right screen, reads the right field from both activities and list rows, and trims alerts the way the old inline `.trim()` did.